When extension values are read out of lite protobuf messages, the code does not say one thing in one way. In WatchNextResult, converting a stored value into the typed extension value still happens through a direct call on the extension object. Elsewhere the same step appears as fromStored, convert, or a bare single-letter method. These reads should all go through the same shared extension-access path, so that the read sequence is consistent and can be maintained in one place.

In WatchNextResult, every extension read follows the same sequence. It calls ExtensionAccess.checkIsLite, verifies the containing type, and fetches the raw field through ExtensionAccess.getField. When that value is null it falls back to getDefaultValue. The last step breaks the pattern: a non-null stored value is converted by calling fromStored directly on the GeneratedExtension. That happens in three places, for scoreInfoCommand2, scoreInfoCommand4 and the payloadExtension read where the payload's bit 0x80000 is checked. The other files that change with this one have the same inconsistency under other names, such as convert, c, checkExtension and direct j.n and j.k access. That makes any update to the conversion step scattered and easy to get wrong. I will route the conversion through a shared helper on ExtensionAccess, fromFieldSetType, which takes the extension and the stored value. Each read site then ends in the same place as the rest of its sequence.

The null branch stays as getDefaultValue, and the casts to Payload and ScoreInfo stay as they are. Only the non-null conversion moves. I keep the per-site null check rather than folding it into the helper, because the surrounding code handles the default separately and its behaviour should not shift. A test should check two cases for a message carrying the extension: that the decoded Payload host and the ScoreInfo title come through unchanged, and that an absent extension still yields the default instance. Other callers of fromStored may probably remain and still need a look.